The editor screens and their tests use bare integers throughout: action codes 1, 3 and 4 for bubble, frame and sticker, request code 1 for both the frame picker and the write-storage permission, -1 for the bubble text colour, and a string literal for the frame-list extra key. Nobody can tell what these numbers mean without tracing the code, and it is easy for them to drift apart. Give each value a meaningful shared name, and have the tests check the permission request against that same name.

Right now TextOnCakeActivity and BaseActivity set AppConst.Action.CURRENT_ACTION to 3, 4 or 1 in their click handlers, and doAction compares against those same literals. The frame picker is started with request code 1, which onActivityResult checks. The bundle key "cur_list_frame" is written here and has to match what FrameActivity reads. BubbleTextView gets -1 as its colour, which is really white. Comments explain the meaning of most of the numbers, though not the -1 colour, and otherwise the only way to know it is to trace the code. I want the names to live in AppConst: action constants under Action, a request code under RequestCode, the key under Key, and the write-permission request code as MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL. For the colour, Color.WHITE is the natural name, and it is the same int as -1. The comments that list the raw numbers need rewording so they do not go stale.

The constants must keep the same values, or at least stay consistent everywhere they are used. FrameActivity probably reads the list key and needs a look so that it uses the same constant. In TextOnCakeActivityTest I replace the literal 1 with AppConst.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL in three places: the assertion on getLastRequestedPermission().requestCode, and both onRequestPermissionsResult calls in the granted and refused cases. That way the tests pin the contract to the name rather than the number. The granted test should still see exactly one saved picture whose path appears in the toast. The refused test should still see the grant-permission toast and no saved files.